Several paywall fragments keep their injected dependencies in fields whose names say nothing true about what they hold. RalraRioPremiumFragment stores its FragmentNavigator in `subscriptionController` and its context in `context12`. CloudPayPremiumFragment stores the navigator in `billing`, and CloudPayPremiumFragment2 stores it in `paywallPresenter`. SecondChancePromoFragment keeps a ServerApi in `paymentManager`. The matching injector setters carry the same misleading names, and there are comments whose only job is to warn readers about the mismatch. I want the fields and setters named for what they actually hold, so the code can be read without those warnings. Behaviour must stay exactly the same.

Right now the component's inject methods call member-injector setters whose names hide what they do. For RalraRioPremiumFragment, `VipChatFragmentMembersInjector.injectContext` writes the application context into `context12`, and `injectViewModel` writes the FragmentNavigator into `subscriptionController`. CloudPayPremiumFragment goes through `app.paywall2.FragmentMembersInjector.injectHelper`, which stores the navigator in `billing`. CloudPayPremiumFragment2's `injectViewModel` stores it in `paywallPresenter`. SecondChancePromoFragment uses `injectPaymentManager`, `injectSource` and `injectPaymentService`, which put a ServerApi into `paymentManager`, a BillingManager into `subscriptionSource` and a PaymentManager into `purchaseManager`. Every value is correct; only the names are wrong.

The problem is purely about naming. Someone reading `billing.openOfferScreen()` or `paymentManager.sendPaysourceNotify(...)` would reasonably expect a billing or payment object, not a navigator or the server API. The javadoc in the injectors and in SecondChancePromoFragment exists only to explain that the names don't match the types. I am renaming the fields to `appContext`, `navigator` and `serverApi`. `subscriptionSource` and `purchaseManager` already read acceptably, so they keep their names. The setters get renamed to match: `injectAppContext`, `injectNavigator`, `injectServerApi`, `injectSubscriptionSource`, `injectPurchaseManager`. Once that's done the explanatory comments no longer say anything useful, so I'm deleting them.

One alternative would be to keep the fields as they are and just improve the comments. That leaves every call site still misleading, so I'm not doing it. Another option would be to rename only the fields and leave the setter names alone. But this component calls the setters by name, and a setter called `injectViewModel` that takes a navigator would keep the confusion alive in the wiring code. So the setters, the fields and the calls here all change together.

The other side of the change is the fragment bodies. In RalraRioPremiumFragment, `showSuccess`, `showFailure` and the previous-card label read strings through `context12`, and `releaseSubscriptionController` calls `showPremiumPayment` on `subscriptionController`. CloudPayPremiumFragment's `resumeSession` and CloudPayPremiumFragment2's `reloadPaywall` use the navigator fields, and SecondChancePromoFragment calls `sendPaysourceNotify` on the ServerApi field. Each of those uses has to follow the rename. Some of these fields are public, so I also need to search the rest of the project for outside references before I consider this done.

For edge cases, I need to watch for collisions. CloudPayPremiumFragment2 already has a public field named `context`, and `BaseFragmentMembersInjector.injectContext` keeps its current name, so `navigator` must not clash with anything in its base class. `navigator` and `appContext` probably don't shadow base-class members either, but the HiltBaseFragment / HiltFragmentBaseTwo / HiltFragmentBaseOne hierarchy still needs a check. I also need to preserve the order of calls in each inject method, along with the casts and the `app.base.fragment.BaseFragmentMembersInjector` calls that follow them. `app.paywall2.FragmentMembersInjector.injectContext` has to keep its name too.

A test should confirm that after injection each renamed field holds the expected instance. RalraRioPremiumFragment's `appContext` should be the component context and its `navigator` the provider's FragmentNavigator. The same goes for `navigator` in both CloudPay fragments, and for `serverApi`, `subscriptionSource` and `purchaseManager` in SecondChancePromoFragment. It's also worth checking that `resumeSession`, `reloadPaywall` and `releaseSubscriptionController` still reach the navigator, and that the success and failure messages still resolve their strings through the context.